On the brands screen, results from a typed search reach the view off the main thread. The view callbacks, such as hideLoading, can then run on a background thread. Search-driven updates should reach the view on the main thread, the same as the initial brand load.

In BrandsPresenter, searchSubject is debounced by SEARCH_DELAY milliseconds and then combined with the brands stream through Observables.combineLatest. `debounce` with a time unit emits on a computation scheduler by default, so a search term arrives on a background thread. Whatever combineLatest then does with it, including the view calls, probably runs on that thread. The first load works because `startWith("")` emits the empty term at once and the brands Single goes through applySchedulers. Once the user types, though, the emission leaves the main thread. The fix is to put `observeOn(AndroidSchedulers.mainThread())` right after the debounce and before `startWith`. Passing a scheduler to debounce would also work, but the debounce timer would then run on the main thread. I would rather keep the timer off it and only hop to the main thread for delivery.

The test should attach a stub view that records the thread of every hideLoading call. It calls getBrands and then search("so"), waiting for each call in turn. It then asserts that both calls ran on Looper.getMainLooper().thread. That pins down both the initial load and the debounced search path.